The flush routine in DelayedFlusher uses a local loop variable with the same name as the `pending` field. The code only tells them apart by whether `this.` is written, so the partial-failure report is easy to misread or to break when edited. The local cursor should get its own distinct name. Flushing and error reporting must behave exactly as they do now.

Right now the method declares a local `FlushNode pending` that shadows the field `this.pending`. It walks the linked list with it, calling `flush()` on each `target`. If an exception occurs, the catch block uses the local to tell finished nodes from unfinished ones: it walks `next` up to the local to list the completed items, prints the local's target as the failing one, and then continues from there to list the rest. The field and the local differ only by the `this.` prefix. A future edit that drops or adds that prefix would silently change which list is read or cleared. In the catch block the field has already been set to null, so such a mix-up would be even harder to spot.

I'm renaming the local to `node` everywhere it appears, both in the loop and in the report. I'm not changing the logic, the order (newest registration first), or the messages. A test should pin down that an exception thrown by the nth target still produces a report that lists the earlier targets as done, the nth as failing, and the nth and the rest as unfinished, and that the pending list ends up empty.